In the "more favorite" and "more money" view models, the page counter for the hot list is named with a stray "Topic" suffix. It looks copied from topic code, and it misleads readers about which list it pages. The counter names should match their own lists and their sibling out-list counters. Paging behaviour should stay exactly the same.

MoreFavoriteViewModel keeps two page counters, pageFavoriteTopic and pageFavoriteOutList. requestHotFavorite resets the first to 1 on refresh and increments it otherwise, then passes it to repository.asyncFavorite. Nothing in this class is about topics, so the "Topic" suffix is unclear and suggests the counter belongs to something else. MoreMoneyViewModel has the same pattern with pageMoneyTopic. I will rename them to pageFavorite and pageMoney. These short names line up with pageFavoriteOutList and pageMoneyOutList.

This is a pure rename of private vars, so every use sits inside each class: the declaration, the reset, the increment and the repository argument. The documented quirks stay as they are. A first non-refresh call still asks for page 2, and a failed request still leaves the counter advanced. I am only renaming here, not fixing those. Existing tests should pass unchanged. Any test that reflects on the field name would need a look, though that is probably unlikely.